The item-click handler on the order details screen is hard to read. Its position parameter is misspelled as "pontion", and it casts each order-list element before reading the goods id. It should read cleanly, and tapping a row must still open that item's goods screen.

The handler builds an intent for GoodsInfoActivity. When the network is connected, it checks that `order` and `order.getOrderList()` are non-null and that the list size is greater than the tapped index. It then puts type "1" and the element's `getGid()` as "goods_id" and starts the activity. The index parameter is called `pontion`, which is unclear and looks like a typo. The element is also cast explicitly to `Order` before `getGid()`.

I'll rename the parameter to `position` everywhere it appears: the signature, the bounds check and the `get` call. I'll also drop the cast. That only compiles if `getOrderList()` already returns a list whose element type exposes `getGid()`, which is probably the case, but I need to confirm its declared return type first. Nothing about behaviour should change. The bounds check, the extras and the offline branch stay as they are. A quick check should confirm that tapping a valid row still passes the right goods id.